Code that needs to decode protobuf bytes reaches for MessageParser's shared decoder, but the only decoder there is a private Wire field called wire, so none of it can get at it. Those callers refer to it as wire, WIRE, parser, PARSER, instance, INSTANCE or DEFAULT. They call parseFrom and expect the decoded message back, or null when the bytes do not decode, not a checked IOException. Please make the shared decoder public under all of those names with that null-on-failure behaviour. MessageParser's own parsing methods must behave exactly as they do now.

Right now MessageParser holds one private static Wire, named wire and created in the static initializer. Every parsing method goes through it: parseImageMessage, parseVoteChanged, parseVoiceUrl, isTopicCleared, the discussion notice builder, the vote text builder, parseGameFormattedInfo and parseGameImageInfo. Wire's parseFrom throws IOException, and each method catches that in its own way. Some print the stack trace and return null. isTopicCleared falls through to false. The notice builder returns an empty string, and parseGameImageInfo logs through AppLog. Those fallbacks are the current contract and I don't want to disturb them.

The need comes from the callers. They want a public handle on the class that they can reach under several spellings, and they expect it to return null on a bad decode rather than throw. The private Wire gives them neither. It isn't visible, and its failure mode is a checked exception that each caller would have to wrap.

The codec I want is ProtoCodec.CursorCodec, which already exists and has that parseFrom-returns-null shape. So I expose it as public static final ProtoCodec.Codec fields named wire, WIRE, parser, PARSER, instance, INSTANCE and DEFAULT, all pointing at that same object, and add the ProtoCodec import. Seven names for one object looks odd, but those are the names callers use, and an alias is cheaper than rewriting every call site. I could have made the existing Wire public instead. That fails on both counts: it would leak the IOException contract, and it still wouldn't answer to the other names.

The catch is that the new public wire collides with the existing private wire, since Java won't allow two fields with the same name. So the private Wire becomes wireParser. Every internal MessageParser.wire.parseFrom call has to move to wireParser, including the four-argument offset-and-length overloads used for DiscussionInfo and DiscussionTopic. If I missed one, it would resolve to the public codec field instead. That call would then have a different signature and a different failure mode, and it would either fail to compile or quietly change the method's behaviour. I'll go through the file for every remaining wire. reference after the rename.

Edge cases. The aliases are final and set from a constant in another class, so there is no static-init ordering issue with the Wire construction in the static block. The internal methods keep their exact catch paths because they keep using Wire, not the new codec. That means parseVoteChanged still returns null after printing the trace, and isTopicCleared still returns false on an inner decode failure. One thing I'm not changing is that some methods dereference nested fields such as chatItem.content or discussionInfo.Topic without a null check. That behaviour stays as it is.

For tests, I'd check that each of the seven public names is the same instance as ProtoCodec.CursorCodec. A caller using any alias should get a decoded message for valid bytes and null for garbage, with no exception thrown. On the internal side, I'd run valid and malformed input through parseVoteChanged, parseVoiceUrl, isTopicCleared and the game info parsers. Their return values should be unchanged: decoded values for good input, and null, false or empty string for bad input, as each method does today.